In Manage Templates, a newly added shared template folder can disappear. If I add two shared locations, create a project template in the first, then remove the second and click OK, the first location is lost as well. Its template-data.xml is never written and it is not kept in the saved settings. Removing one location should leave the others alone. A folder I just added and put a template into should be saved with that template, and should stay registered in the settings file, even though its data file does not exist yet.

When the panel rebuilds the tree for a template class, it decides for each TemplateData whether the location is editable by calling URLFileSystem.canWrite on its URL. For a location that is not the default, a result of not editable combined with URLFileSystem.exists being false drops the entry from tdList_ and queues it in tdDelList_. The comment there says this is meant for folders deleted earlier. A freshly added shared folder has no template-data.xml on disk until OK is pressed, and probably the directory itself may not exist. canWrite on a file that is not there probably returns false, so the new location looks like a stale one. The first rebuild after adding it probably does no harm. But removing another location rebuilds the tree, and that pass silently throws away the new folder along with its pending template.

The question the code really needs answered is whether the data file could be written at save time, not whether it is writable now. So I will use URLFileSystem.canCreate in both places where editable is computed: the per-location listing and the pass over tdList_. This keeps the clean-up of unreachable locations, because a URL that neither exists nor can be created is still dropped. It also keeps the editable flag handed to createTemplateNavigable meaningful for new folders. I considered special-casing newly added entries instead, but that would mean tracking extra state, and the flag would still be wrong for them. I will also update the comment to describe the new condition.

The test should follow the user's steps exactly, under a temporary ide.system.dir. It adds sA and sB through the add-location button, creates "Alpha Project" in sA, selects sB, removes it and answers Yes to the confirmation, then presses OK. It then checks that sA's template-data.xml contains the AlphaProject entry, and that the settings file lists sA's data file URI and has no mention of sB.